The web screens build their page addresses from server hosts written directly into each activity, so pointing the app at a different server means editing and rebuilding many classes. All of these page addresses, including this one, should come from one configurable place so deployments can switch servers easily.

Here, the URL is built from a fixed base string plus `webUrl` and a `&v=` timestamp. The scheme is picked by the condition `"office.example".contains("gateway.example")`. That compares two literals, so the result never changes at runtime and only one branch ever runs. I am not touching that condition. I only pass each branch's base through the shared server lookup that the other web activities are moving to. Making the condition meaningful is a separate question.

I keep the literal base as the argument so the default address stays visible. Only the base goes through the lookup. `webUrl` and the cache-busting parameter are still appended afterwards, and the `bmax_ticket_user` cookie is still set on the same `weburl` string, so the cookie follows the resolved host. A test should check two things. With no override, the built URL should equal the old literal form. With an override, only the host part should change and the cookie should be set on that new URL.